When a downloaded theme file turns out not to be a valid zip, tapping the button shows an error toast, but the progress dialog stays open. The broken file stays on disk and the button keeps saying Apply, so the user cannot fetch the theme again. A failed unpack should close the dialog, show the error, remove the bad file and offer Download again.

In ThemeDetailActivity, a null from WallpaperFileManager.extract currently leads only to AppDialogs.showToastResource with the error string. The progress dialog opened earlier is never dismissed, and the file that failed stays where it is. The button state probably depends on that file existing, so every later tap hits the same broken zip. On top of that, extract reads with ZipInputStream, which likely just reports no entries for plain text instead of throwing. The loop then finishes and the folder path comes back as if the unpack had worked. Extract therefore needs to return null when no entry was unpacked, and its doc comment should say so. I'll track a result that is only set once an entry has been handled.

In the null branch of the activity I'll call DialogHelper.dismissProgress, keep the toast, delete the file, and set tvApply back to theme_download. This puts the screen in the same state it shows when no file exists yet. I'm choosing this over a retry inside the dialog because it reuses the normal download path. A test should write a non-zip file such as "broken.zip", tap Apply, and check four things: DialogHelper.progressDialog is null, the last toast reads "Something went wrong", the file no longer exists, and the button reads "Download".